In the HTTP handler, three loops that walk over request parameter pairs and header pairs cast each element to a string array twice in a row. The double cast does nothing extra and makes the code look odd. The wanted outcome is a single cast in each place, with URL building, query string building and header writing behaving exactly as they do now.

Three loops in OMHttpHandler do the same thing. Two go over request.getHttpParams() or reqContext.getHttpParams() to build a URL or query string. The third goes over request.getHttpHeaders() to write header lines. Each takes the element with iterator.next() and writes (String[])(String[]). The outer cast is a no-op on a value already typed String[]. The iterators are raw, so one cast is still needed. Dropping the duplicate leaves the runtime check the same: a wrong element type still throws ClassCastException at the same point.

I could switch to generic iterators or for-each loops. That would mean changing or checking the declared return types of getHttpParams and getHttpHeaders, which is more than this cleanup needs, so I keep the raw Iterator and fix only the cast. Nothing else has to change. No new test is strictly needed, but the existing coverage should still confirm that params are joined with '&' and headers are written as "name: value" lines ending in \r\n.